Three of the job test classes each carry their own private helpers. BookingJobsTest, MonitorJobsTest and PositionJobsTest each have a copy of the routine that points the next login at an edited copy of the backend seed data. BookingJobsTest also has its own routines to find a label on screen and tap it. The copies have already drifted apart in how they read files and handle errors. I want one shared version of each helper on AppHost, used the same way by every test class, so new tests can use them and a fix lands in one place.

Today BookingJobsTest has three such private static helpers. tapText searches the activity's decor view for a TextView whose text equals the label and throws an AssertionError listing the screen texts if none is found. It then climbs to the nearest clickable ancestor and hands that to the local tap helper. find does the recursive search and skips any view whose own visibility is not VISIBLE. seed parses stubs/backend-data.json, lets a Consumer edit it, writes it to a temp file marked deleteOnExit, and sets the backend.data system property. MonitorJobsTest and PositionJobsTest each have their own seed. Those two read with Files.readAllBytes and an explicit UTF-8 decode instead of Files.readString. The Monitor one wraps failures in a try, while the Booking and Position ones declare throws Exception. The helpers do the same job, but each class grew its own copy.

AppHost already owns login, next, texts, waitFor and idle, and every test class calls it. That makes it the natural home for these helpers, better than a base test class or a second utility holder. I'll move the seed routine there and take the UTF-8 read and write through Files.readString and Files.writeString, which also default to UTF-8. I'll wrap checked exceptions in an AssertionError so callers no longer need a throws clause. Some callers, such as pickUpOfferedDeliveryNot, still declare throws Exception. That does no harm, and I'll leave those signatures alone. A failed seed still fails the test, just as an unchecked error.

I'll move the text search to AppHost as a public method because BookingJobsTest still needs it directly. It uses it in the saved-sites wait, in the row lookup and inside its scroll-through-a-RecyclerView helper. I'll change the visibility test from getVisibility() == VISIBLE to isShown(). That way a label inside a hidden parent, or in a view not attached to a window, is not matched. The recursion already stops at a non-visible parent, so within the decor view the result should be the same. isShown also requires the view to be attached, though, so I should confirm that the views searched under an item view are attached. After scrollToPosition and idle they probably are.

The shared click helper does what tapText did, but ends with performClick followed by idle instead of the Booking-local tap. I still need to check that tap in BookingJobsTest does no more than that, or clicks inside the opened activity may behave a little differently. The not-found message will now quote the label, which only makes failures easier to read.

Every call site in BookingJobsTest switches to the AppHost versions. That covers the service-item toggles, the contact pick, the 服务 tab opening, and the seeds in pickUpOfferedDeliveryNot and noOrdersYet. The seed calls in the other two test classes switch too, and their private copies go. AppHost needs the Gson, nio file and Consumer imports. The test classes may be left with unused imports such as JsonParser, Paths, StandardCharsets or ViewGroup. I need to check each one, because some are probably still used, like JsonObject inside MonitorJobsTest's lambdas. The private texts(View) in BookingJobsTest stays for now.

No new test is needed, since this is a pure move and the existing job tests are the check. They should pass unchanged. The seeded cases cover the offline car, the missing grant, missing orders and the putCar=false dealer. The label-tap flows cover toggling 常规保养 enabling and then disabling mNextBtn, and switching cars before picking 空调清洗. Together these pin down that the shared helpers behave like the ones they replace.